DualActionClickListener in app.menu.actions is hard to read and maintain. Its target field and constructor use a type named f.h_2, it fetches a fragment manager through an unexplained B() into a g0_2, and it does null checks through fg.j_2 helpers. Nobody reading it can tell that the target is an activity, or what those calls are for. Please make it read in terms of standard AndroidX and Kotlin types, in line with the other listeners in this package. What it does must not change: show the rating dialog from the menu, or close the media viewer.

Today the listener holds a target typed as f.h_2 and switches on kind. For kind 0 it casts the target to MenuActivity and null-checks it with fg.j_2.f. It gets a g0_2 from activity.B(), checks that with fg.j_2.e under the "supportFragmentManager" label, and passes it to RatingDialogFragment.RatingDialogLauncher.show. Any other kind casts the target to MediaViewerActivity, reads MediaViewerActivity.RESULT_NONE into a local that is never used, null-checks the activity, and calls onBackPressed. Nothing is wrong with that logic. The problem is that the names hide what each call does.

I'll type the field and constructor parameter as AppCompatActivity. It is probably the narrowest common supertype of MenuActivity and MediaViewerActivity, but I still need to confirm that both extend it. The sibling listeners use FragmentActivity, but they only ever hold a MenuActivity. Here the field has to cover both kinds, and AppCompatActivity states that intent more precisely. B() becomes getSupportFragmentManager() with a FragmentManager, and the fg.j_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I'll drop the unused resultNone local. I'm keeping the existing defaultValue and flagNone reads, because removing them isn't needed to clarify the types.

Because the constructor signature changes, every place that builds a DualActionClickListener has to pass something the compiler accepts as an AppCompatActivity, so I need to check those call sites. A target of the wrong activity type for its kind still fails the cast, as the class comment describes. A test should pin down three things. Kind 0 with a MenuActivity adds the rating dialog to its support fragment manager. Another kind with a MediaViewerActivity goes through onBackPressed. A mismatched pairing throws.